The template dialog presenter's onViewCreated names its first bundle savedInstanceState, yet reads the launch data from it: the template video and the instructions. The second bundle carries a misspelled name. The parameters should say what they actually carry, matching the other presenters, so nobody mistakes launch arguments for restored state.

Right now TemplateDialogPresenter.onViewCreated takes (savedInstanceState, intentExras). It passes both straight to super. If the first bundle is non-null, it pulls "templateVideo" as a parcelable and "instructions" as a string. Then it shows the cover and the tips. That first bundle is really the page's arguments, and the names hide that. EditorPresenter is being reworked the same way: its first parameter becomes data and its second becomes savedInstanceState. So the convention is now arguments first and saved state second, and the base BasePagePresenter signature probably needs a look to confirm it follows suit.

I'm only renaming, not reordering what gets read. The first positional bundle stays the one consulted, and super gets the same arguments in the same order. Runtime behaviour shouldn't change. Keys and the null check stay the same. A null arguments bundle still leads to showImg(null) and showTips(null). A test should pin down two things: a bundle with a templateVideo and instructions produces that cover and those tips, and null arguments fall through to nulls.